In the big Chinese screen, tapping the "change grade" or "change semester" control before the page data has loaded can crash the app. The controls should do nothing until the data is available, so that fast taps on a slow network don't crash it.

In the click handler of BigChineseActivity, the cases for R.id.constChangeGrade and R.id.contChangeSemester build a ChangeGradeDialog.Builder and set a DialogCallBack right away. The dialog setup that follows the lines I'm working with probably reads from mBigChineseData, for example the grade and semester lists or the current selection. That field is filled in only after the network request returns, so a tap that comes before the response arrives, or after the request fails, probably dereferences null and crashes.

The smallest fix is a null check on mBigChineseData at the top of each of the two cases that breaks out of the switch. The tap is simply ignored until the data exists. I could disable the views until loading finishes, but that means tracking state in every load and error path, while the guard sits right where the data is used. A test should check that clicking either control while mBigChineseData is null opens no dialog and does not crash, and that the dialog still opens normally once the data has loaded.